The subscriber detail refresh logic is scattered: the foreground/background handler that drives the cyclic refresh sits in the rating dialog package, and the sign-in token check has an unclear name. Both should be tidied so the refresh behaviour is easy to find and read, with no change in what it does.

Today SubscriberDetailRefreshManager combines appInBg, skipped while false, with trackSignInStatusUseCase() skipped while TokenPredicate holds. It maps the pair to the boolean and observes on Schedulers.single(). It also imports RefreshOnEachHandler from the gui.dialog.rating package, which has nothing to do with the refresh. I'm moving that handler next to the manager in view.mobile.managers so the import goes away. I'm also renaming the token check to TokenFilter in the auth dao package. Simply keeping the handler where it is and re-exporting it would leave the odd dependency from the manager on dialog code, so I'd rather relocate it.

The handler reaches into the manager's isStarted, wasInBackground and disposables, so those must stay accessible from the new location. The skipWhile semantics must be exactly what TokenPredicate gave. Every other use of TokenPredicate and of the old handler package probably needs updating too, and I still need to check for them. A test should pin down three cases. Going to the foreground for the first time starts the interval with a REFRESH_INTERVAL_S initial delay. Returning after being in the background starts it with zero delay. Going to the background clears the disposables and resets isStarted.